Red bag events such as success, failure, ad-show closing and the shake notice are published through tCp.kt().KV. That wrapper has an unclear name and hides how events travel. Post these events straight to EventBus so code and tests use one plain mechanism.

Right now every publisher calls tCp.kt().KV(event). That covers the vCo success and failure events in BaseRedBagFragment, the AdShowEvent posts from CashResultDialog and RedBagResultFragment, and the Npl event in ShakeRedBagActivity. The test that posts a successful red bag event in BaseRedBagActivityTest also triggers the flow through tCp. The name tCp says nothing about what it does. I'm probably right that it just forwards to EventBus, but I still need to confirm that it does no filtering, threading or sticky posting before I swap it out. If it does something like that, a direct EventBus.getDefault().post would change delivery.

I'm replacing each call with EventBus.getDefault().post and dropping the tCp imports. I'm not adding a new helper, because that would only rebuild the same indirection. The test has to post to the same default bus the activity subscribes to. Then it can check that after ShadowLooper.idleMainLooper() the WithdrawalSuccessFragment is still found by its TAG. I also need to search the rest of the project for remaining tCp callers.